The gallery helper talks to the image-picker library through classes and methods whose names say nothing: builders configured with calls like e(true), b(false), k(true), and several overloads of a and b that differ only by argument type. Nobody can tell what a given pick allows (camera, crop, multi-select, size limits) without tracing each call. Callers also have to type their callbacks against an unclear nested type. The helper and its callers should use a readable gallery API with descriptive names. Every existing pick, its options and its request codes should behave exactly as they do today.

Today GalleryHelper.initGallery builds a theme through f_2.a_2, a pick config through c_2.a_2 and a core config through b_2.a_2, then hands that core config to d_2.a. The other entry points call overloads of d_2.a and d_2.b with request code 23332 for the single pick and 23333 for everything else. GalleryImageLoader implements e_2 through two methods, both named a. The code runs, but reading it is guesswork. Overloads are resolved only by argument type, so in pickImageCropped b(500) sets a crop width while b((float) MIN_SIZE) sets a minimum size. In pickImagesFull, a(maxCount), a(ratio) and a() mean max count, ratio and build. A small type change at any call site would silently pick a different setter.

The library side is getting descriptive types: CoreConfig, FunctionConfig, GalleryConfig, ImageLoader and ThemeConfig, with fluent builders and explicit names. Renaming those is the real fix. Adding a wrapper layer inside the helper would leave the ambiguous overloads in place. So I rewrite each call one for one and keep every value. For example, k maps to setMutiSelect, l to setOriginal, n to setEnablePreview, m to setCropSquare, and e, b, c, d and f to camera, edit, crop, rotate and forceCrop. Where pickImagesFull sets the original flag twice, first true and then isOriginal, the later call still wins, so the order stays. GalleryImageLoader implements ImageLoader through displayImage and clearMemoryCache. The Glide chain inside displayImage keeps its current calls, because it is outside this rename.

The launcher methods map by meaning. d_2.a with a tag becomes openGallerySingle with the tag, which the library documents as unused by the pick itself. The other call shapes map the same way: b(code, cb) becomes openGalleryMuti, a(code, cb) becomes openGallerySingle, the config overloads become openGallerySingle and openGalleryMuti, and the path pair becomes openGalleryPair. The four-argument d_2.a used by pickImagesRequest becomes openGalleryMedia. I am least sure about this one. Its parameters read as a maximum count and a media type, while the helper passes a width and a height, so pickImagesRequest and its callers need a look afterwards.

Some edge cases come from the new FunctionConfig. getMaxSelect returns 1 when multi-select is off. Otherwise it returns the larger of 1 and the configured maximum, which defaults to 9. pickImageCropped turns multi-select off, so it stays a single pick. pickImagesFull still returns early when maxCount is below 1, before any config is built. openGalleryMuti without a config falls back to the config from init, or to 9 if init was never called. CoreConfig.Builder stores context.getApplicationContext(), so passing an Activity into initGallery no longer keeps it alive.

Beyond this file, every caller that passes a d_2.a_2 callback has to switch to GalleryConfig.GalleryCallback. Any other class that implements e_2 or reads these configs needs the same rename. I still need to check the rest of the project for those uses.

For tests, the first check is that everything compiles against the new names. After that I would cover getMaxSelect in three cases: multi-select off, multi-select on with no maximum set (expect 9), and a maximum of zero (expect 1). The cropped pick should build a config with crop and force-crop on and a crop size of 500 by 500. The request codes should stay 23332 for pickImage and 23333 elsewhere, and pickImagesFull with a count of 0 should never reach the callback.